In the cancel-order bottom dialog, the field holding the callback for the confirm button is named as if it deleted something. The dialog cancels an order, so the name misleads readers. It should be renamed to match what the callback does, with no change in behaviour.

In CancelOrderDialog, the private field onDeleteListener holds the callback passed in through setOnClickCancelListener. It is invoked after the user confirms. By then the click handler has already recorded currentCheckedReason, taking it from etInputReason when the custom-input path applies, and has called dismissAllowingStateLoss. Nothing is deleted here. The name was probably copied from another dialog, and it suggests the wrong action to anyone reading the code. I'm renaming the field to onConfirmListener, which describes the button the callback is tied to.

The field is private, so the only references are its declaration, the assignment in setOnClickCancelListener and the call in the click handler. No other file needs to change. I'm leaving the public setter name as it is, because callers use it and renaming it would touch them for no functional gain. There is no behaviour to test beyond confirming the build still compiles and the callback still fires after dismissal on confirm.